While live, the anchor can open the PK sheet and pick the reward-PK option, but there is no end-to-end check that inviting a specific followed anchor who is currently live actually works. The friends sheet should list live anchors the user follows, and tapping one should send a PK invite that records the inviting room and the invited anchor's room. That flow is how anchors challenge people they know, so it needs to be exercised against the stub server, the same way random PK matching already is.

The existing job tests already cover a random PK match. They add a second member, open a room for them, and drive the anchor's PersonalLiveBottomController through the PK button. Nothing exercises the invite-friends path. In that path PersonalLivePKInviteFriendsDialog loads the anchor's followed users who are live, and an item-child click on a row should create a PK invite. The stub server probably needs a follows relation it can serve to that dialog, plus a record of PK invites in LiveApplyApi so the test can assert on it. Those pieces likely need adding or checking in the other files.

In the test I seed the follow directly in MeApi's state, inside the same synchronized block that opens the other room, so the dialog sees a consistent state. Then I tap the PK button and the reward-PK entry. The "invite friends" entry in dialog_personal_live_reward_pk has no height, because the random match view above it takes all the space, so a real tap on it isn't possible. Instead I show the friends dialog the same way that entry's click does, passing the room id. I'm not changing the layout here, because that would be a visual change outside this test's scope.

For the assertions, I wait until the RecyclerView has an adapter and at least one child. I check that the first row's name is "对手", which pins that followed live anchors are listed. I call the adapter's item-child click listener directly after pastClickGuard, so the debounce doesn't swallow the click. Finally I wait for a PK invite to appear and assert that its rid is our room and its invitedRid is the opponent's room. That catches a mix-up between user ids and room ids.